When a required runtime dependency fails during a game launch and the player taps Retry in the failure dialog, the launcher counts that tap as another attempt at the dependency, even when no installer ran (for example, the download failed its checksum). Later retries then start with attempts already used up. Retry should run that dependency's step again without adding to its attempt count. Only a real installer run should count, and it already counts itself. The same should hold when the player comes back from an installer that asked to retry.

Right now a retry is built with `withAttempt(dependency)` on the launch request. That bumps the attempts map for the dependency and starts the launch again. It happens in two places: the failure dialog's retry callback, and `resume()` when the pending dependency result has `retry` set. The attempts map is doing two jobs. It records how often an installer has run, and it also signals that the user wants this dependency tried again. So a retry after a checksum failure, where nothing was installed, still costs an attempt. The J14 test even asserts that the retry "counts", with `VC_MFC_X86` at 1.

I want to separate those two jobs. The request type, renamed to `PendingGameLaunch`, gets a `retryDependency` field. Retry paths set it with `copy(retryDependency = …)` and leave `attempts` alone. `start` passes it through to `runtime.launchGame`, whose signature has to grow a matching parameter. The runtime probably decides there whether to run that dependency again. That part still needs a look so a flagged dependency is actually re-fetched or re-installed rather than skipped. I could instead just drop `withAttempt` from the dialog path. But then the runtime would have no way to tell an explicit retry from a fresh launch, and it might stop on an exhausted count.

In `resume()`, the request stored with the pending result may already carry a `retryDependency` from the run that sent the user to the installer. I rebuild it from game, executable, debug mode and attempts only, so a plain continuation or an error shown afterwards doesn't inherit a stale retry flag. The installer's own run has already counted its attempt, so I keep `attempts` as stored. The retry branch then sets the flag afresh. The error branch stores the cleaned request in `failure`, so a later dialog retry starts from it. A cancelled result still does nothing.

The J14 test should now check that after three failed verifications and one Retry tap, the new failure's request equals a fresh launch of the same game, executable and debug mode with `retryDependency` set to `VC_MFC_X86` and no attempts counted. All callers and tests that build the request type need the new name.